Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the assignment target. The casts add noise to every fragment, dialog and view holder and draw redundant-cast lint warnings. In the trash-scan screen and the other affected classes, these redundant casts should go while the behaviour stays exactly as it is today.

In TrashScanFragment two places look up views. One is the confirmation dialog setup, which finds confirmText, cancelText and messageText. The other is the view initialisation, which finds cleanButton, listView, expandableList, totalSizeText, unitText, scanningText and statusText. Each lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById is declared generically, the compiler infers the type from the variable or field being assigned, so each cast is redundant. That redundancy is the only reason for the change. The casts don't protect anything, because a mismatch is still caught at runtime by the implicit checkcast the compiler inserts.

I'll drop the casts and leave the declared types of the locals and fields alone. Inference depends on those declared types, so they must stay. I won't switch to local type inference or introduce a view-binding layer. Both would be larger changes than this cleanup calls for.

One edge case is a lookup used inline without an assignment target. FileAdapter does this with the fb_info TextView, calling setText directly on the result. There the cast still matters for method resolution, so it stays.

The same cleanup applies in the other files: the view holders, FileListFragment, FileAdapter's owner lookup, ApplyModeDialog and BatteryUsageFragment. Some of those lookups are split across lines, and they need the same treatment.

Behaviour should be identical. A build plus the existing UI flows should confirm that the screens still inflate and that the scan and clean dialog still bind its texts.